The selected-contacts screen needs to follow the adapter's renamed contact-removal listener, both the way the fragment registers itself and the callback it implements. Otherwise the project no longer builds, and removing a selected contact stops updating the list.

Right now `SelectedContactsFragment` registers itself with the adapter through `setOnContactRemovedListener(this)`. It implements `onContactRemoved(int position, String value)`, which drops the entry at `position` from `selectedContacts` and calls `notifyDataSetChanged()`. The listener contract is being renamed so that registration becomes `setRemoveListener` and the callback becomes `onContactRemove`. Because the method carries `@Override`, keeping the old name would fail to compile instead of quietly losing the callback. I'll rename both places in the fragment. I could keep the old names as aliases on the adapter, but then the same listener would have two names, so I'm not doing that.

The body stays exactly as it is. The comment still holds: `position` must be inside the list, and the view refreshes after removal. Other implementers or callers of the old names probably exist elsewhere and still need a look. A test should check that triggering the adapter's remove callback removes the right entry from `selectedContacts` and that the list refreshes.